The request code that talks to the books API is hard to follow. Every coroutine class reaches one shared helper under a name that says nothing about the API. The same setup step is called `prepareRequest` in one caller and `ensureReady` in another, and one getter is just `n`. The coroutine bodies also implement a project-local lambda interface and cast to a local scope type rather than the standard Kotlin ones. I want one clearly named API helper with consistent method names across all callers, and the standard Kotlin coroutine types throughout. Request behaviour must not change.

`NetworkFetch` is a `SuspendLambda` that picks a request by `mode`. It currently declares `CoroutineLambda` as its interface. Every branch goes through static helpers on `JobKey`:

- `getJson` for book and path lookups.
- `episodePath` and `parseEpisode` for mode 3.
- `prepareRequest` followed by `postJson` for the OTP request in mode 5.
- `parseBook` and `parsePath` to turn JSON into models.

The sibling classes `FetchRequest`, `RequestCoroutine` and `ScheduleLoader` use the same helper, but under different names for the same ideas. One calls `ensureReady` where this class calls `prepareRequest`. `ScheduleLoader` fetches JSON through `n`. Some cast the scope to `CoroutineScope2`. `ScheduleLoader` even takes a `pp` where a `Continuation` is meant.

The cause is naming drift, not a logic fault. So I rename the helper class to something that says what it is, and give the shared operations one name each:

- `getJson` and `postJson` stay.
- The pre-POST step becomes `ensureCsrfToken` everywhere.
- The generic sender becomes `send`.

The coroutine classes then implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly, with `Continuation` and `CoroutineScope` imported from the Kotlin libraries. Keeping `CoroutineLambda` as an alias would be less churn, but it would leave two names for one thing, which is the confusion I'm trying to remove.

One spot needs care. In mode 6 the path parser is now reached as `parseRequest` on the renamed helper, and it must still return `PathInfo`. That name is unclear for a path parser, so I need to check that it really is the former `parsePath` and not some other parser. Beyond that, each branch has to keep its behaviour:

- Modes 2 and 6 still call the API only when `target` matches `[A-Za-z0-9_-]+`.
- A missing `access` object still gives two false flags.
- Missing `books` or `episodes` arrays still give empty lists.
- Mode 5 still runs the CSRF step before posting `target` unchanged as `phone`.

Every other caller of the old helper names must move at the same time, including files I haven't opened yet, or the build breaks. That covers `ScheduleLoader`'s constructor, whose continuation parameter becomes `Continuation`, and `RequestCoroutine`'s book-request POST, which now goes through `send`. I also want to check whether anything still refers to `CoroutineLambda` or `CoroutineScope2` once these classes stop using them.

Tests should pin the unchanged behaviour:

- Mode 5 performs the CSRF step before posting to `/api/v1/listener/otp/request` with the phone value exactly as given.
- Modes 2 and 6 make no request for a target containing a slash or a dot.
- Mode 6 produces a `PathInfo` and empty lists when the arrays are absent.
- A book response without `access` reports both flags false.
- Each class can still be invoked as a two-argument function with a scope and a continuation.